When a merged precipitation table config leaves out the suppress-name-column setting, the table keeps whatever value an earlier config set. A later table can then lose its name column unexpectedly. An unspecified setting should mean the name column is shown, as it does for the name column text default.

createFromCastor copies layout settings from the config into static fields. For suppressNameColumn it assigns config.getSuppressNameColumn() only when the config supplies it. Otherwise the static field keeps the value from the previous call. nameColumnText already resets to "Time (hours)" when absent. So a report that suppresses the name column leaks that choice into every later merged precipitation table built without the setting. Because the state is static, the result depends on the order of calls.

I'm adding an else branch that resets suppressNameColumn to false, mirroring how nameColumnText is handled. I'm not resetting every field that way, because the documented contract says the other settings intentionally carry over. I'm also updating the doc comment to list this second exception. A test should call createFromCastor first with suppression set to true and then with a config that omits it, and assert the name column is not suppressed on the second call. It should also check that an explicit true still takes effect.